The form screen's activity is hard to read and maintain. It checks permissions and looks up system services using hand-typed string literals instead of the framework's named constants. It carries an unused import, a same-package import and a cast that adds nothing. In the input length limiter, the local variables for the text selection have swapped names, and the length helper uses an awkward parameter name with a malformed doc tag. I want this tidied so the code says what it means, while the screen behaves exactly as it does today: same permission checks, same 50-character limit, same counter and cursor handling.

The activity passes raw strings to the framework. checkWifiStatePermission and checkNetworkPermission call checkSelfPermission with "android.permission.ACCESS_WIFI_STATE" and "android.permission.ACCESS_NETWORK_STATE". locateCurrentTask and findCurrentTask call getSystemService("activity"). The framework already defines these values as Manifest.permission.ACCESS_WIFI_STATE, Manifest.permission.ACCESS_NETWORK_STATE and Context.ACTIVITY_SERVICE. Those constants resolve to the same strings, so switching to them changes nothing at runtime. It does make a typo a compile error instead of a silent failed lookup. I need to import android.Manifest and android.content.Context for this.

In onCreate, the submit button is cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast is unneeded whatever type the binding gives submitButton. Once the cast goes, the Button import is unused. The import of app.ui.form.Presenter2 points at the activity's own package, so it is redundant too. Both can go.

The part that most needs care is afterTextChanged in the limiter's watcher. Today selectEndIndex is set from getSelectionStart() and selectStartIndex from getSelectionEnd(), so each name describes the other value. The loop then deletes from selectEndIndex - 1 up to selectStartIndex, which is really from the start minus one up to the end. After the loop it calls setSelection(selectEndIndex), which is really the start. The logic is fine; only the names mislead. I will rename them selectionStart and selectionEnd, matching the getters they come from, and keep every use in the same place. That way s.delete, the two decrements and setSelection keep the same values. I will not fix the two decrements or the delete bounds in the same pass, because the goal is to leave behavior alone. Mixing a behavior fix into a rename would make both harder to review.

Smaller renames belong in the same pass. In updateCounter, the local "sb" reads like a StringBuilder, but it is a plain String built by concatenation, so "text" fits better. The StringDecoder.decode("") call in that concatenation stays exactly as it is. calculateLength takes a parameter named p_cSequence, and its doc tag reads "@param p_cSequence," with a stray comma, so the name and the description run together. Renaming the parameter to sequence and fixing the tag gives a correct doc comment. The null check and the length() return stay the same.

Nothing outside this file has to change for these edits. The limiter is still bound to contactInput and contactCounter with a limit of 50, and the watcher still removes itself before editing the text and adds itself back afterwards. The numeric loops inside the permission methods stay untouched. I leave them alone rather than reshape logic I have not been asked to change.

A test should show that behavior is unchanged. Entering text longer than 50 characters into the contact field should trim it back to 50, leave the cursor where it was before, and make the counter show the new length together with the limit. A paste in the middle of existing text is worth covering, because it exercises the start and end values whose names are being swapped. The permission methods and the task lookup should act the same when the relevant permission is granted and when it is denied. Because the constants equal the old literals, these checks mainly guard against a slip during the renames.